The catalogue tests cover pull-to-refresh only on the medicine list. The second-level list screens are not covered at all: the herbarium, specimen and 3D lists. Nothing checks that pulling on one of these screens asks the server for the first page again and leaves it showing the first page. Repeated rows, or a refresh that never reaches the server, would go unnoticed. I want each of these screens to have a test for its pull gesture. The existing medicine-list test should keep working without its own reflection boilerplate.

Today the medicine-list test triggers a refresh by reading the private `mListener` field of `SwipeRefreshLayout` through reflection and calling `onRefresh()` on it, since that is what the real gesture ends up calling. The reflection code sits inline in that one test, which is why the test declares `throws ReflectiveOperationException` and imports `Field`. If three more screens need the same trigger, copying that block three times is poor. The shared base class already has helpers such as `calls` and `waitRows`, so a `pull(srl)` helper there fits. It should wrap the reflective failure in an `IllegalStateException` so that callers stay free of checked exceptions.

For the second lists I plan one private helper, `assertRefreshes`. It starts the activity with an `id` and a `title` extra and finds the RecyclerView. The herbarium screen uses `recyclerView_laye` and the others use `recyclerView`, which I handle with a class check. It waits for the first page, notes the server call count for the screen's method, and pulls the `R.id.srl` layout. Then it waits until that count has risen by exactly one, settles, and asserts that the row count equals the first-page count.

That last assertion is the point of the test. A refresh that appends instead of replacing would leave more rows than the first page. A refresh that never calls the server would stall at the wait. The first page of each sample (HT01, ST03, CHM0001) probably holds 2 rows, but that still needs checking against the fake server data. The medicine-list test itself keeps its current behaviour and only switches to the helper.